The exported chat history leaves out two kinds of bot content: file attachments and bot buttons. Neither reaches the exported message list, so those rows go missing. Each should become a row of its own. Attachments should carry the file's name and key so they can be opened. Buttons should keep their label and any web page they open.

The event-to-view mapping in ExportManager turns text events into view text messages and image events into ViewImageMessage. Each row gets a view type from whether createdBy equals userId: 2 for the user, 3 otherwise. Attachment and button events have no branch here, so they never become list rows, even though the handler and adapter elsewhere can deal with attachment and button items. I am adding an AttachmentMessage branch that builds a ViewAttachmentMessage from the id, conversationId, fileName, key, created and createdBy. It uses type 2 for the user's own file and 11 for anyone else's, to match the attachment row.

A ButtonChatMessage becomes a ButtonMessage with its index, action, title and created time. Its label is the text, or the title when the text is null. A test should pin down the view types for own and foreign attachments, and the label fallback when a button has no text.